The room session accessors are being renamed across the app. Their names change from masterInfo, chairsInfo, roomBasicInfo and roomTicket to roomStatus, roomAttr, roomBaseInfo and roomInfo, and the player-state methods are renamed too. The toolbox mute toggle still uses the old names and has to follow so the module builds and muting keeps working.

Right now switchMute reads roomSession.masterInfo and checks isRemoteAudioMuted. It calls muteAllRemoteAudioStreams on ExtendedLiveManager with the opposite value, fetches masterInfo again and stores the new flag with setRemoteAudioMuted. Then it shows a toast and dismisses the view. The session API is moving to roomStatus, which other callers use as a PlayerState, and the mute accessors become isMuted and setMuted. I only swap the names here. The order stays the same: engine call first, then re-read the session state, then set the flag, matching the comment above it. I keep the re-fetch instead of reusing the first reference, because the rest of the logic doesn't change.

The other callers move in the same pass: masterInfo becomes roomStatus, getChairsInfo becomes getRoomAttr, getRoomBasicInfo becomes getRoomBaseInfo and getRoomTicket becomes getRoomInfo. Any remaining uses elsewhere in the project still need a search. A test should check that toggling twice brings isMuted back to where it started, and that each branch passes the matching boolean to muteAllRemoteAudioStreams.